The device feedback screen reports success whenever the server answers with any valid JSON, even when the server rejects the feedback. Also, if the typed text contains a placeholder word, the mobile number gets put into the message. Success should mean the server really stored the feedback, and the typed text should be sent as entered.

Right now the background runnable builds the request path by substituting XXXX in feedbackUrl with the encoded content, then replacing every YYYY with the encoded mobile. Because the content goes in first, any "YYYY" the user types becomes part of the string and is then swapped for the mobile number. After the request, the only check is that JSON.parseObject does not throw, so an error reply still leads into the success branch on the UI thread. My plan is to fill in the mobile first and then replace only the first XXXX with replaceFirst. Its replacement string treats $ and \ specially, but the content is URL-encoded and so holds neither. Typed text that contains "XXXX" also stays intact this way.

The server reports success as retCode 0. I'll read it with getIntValue and throw an Exception carrying the reply when it isn't 0, so the existing catch handles it as a failure. A missing retCode reads as 0, so that case still counts as success. That is probably acceptable, but the server contract deserves a look. A test should check that content containing YYYY or XXXX is sent unchanged, and that a reply with a nonzero retCode takes the failure path.